On the debug screen, tapping the "update ready" notification does nothing, because the shared notification click listener has no handling for that screen. Tapping it should show the app-upgrade notification, when one is set up, so the upgrade flow can be tested from debug.

Right now NotificationClickListener switches on its kind, and case 2 dismisses a FeedbackDialog. Any kind without a case, including the one the debug screen's "update ready" notification uses, falls to default and does nothing. I'll give the debug screen kind 4. That case takes the AppUpgrade singleton and calls notifyManager.show with the owner cast to DebugActivity. Adding a case keeps to the pattern the class already uses: one listener class, many owners, picked by kind. That fits better than a separate listener class for one button.

The upgrade config or its notifyManager may not be set up on a debug build, so I guard both against null and do nothing if either is missing. The cast is only correct if the debug screen is the only owner that passes kind 4, so the place that builds the listener needs a check. The error dialog listener is getting a matching debug case, kind 5. A test should confirm that kind 4 calls show with the activity when a manager exists, and that it neither crashes nor calls anything when the config is null.